The YouTube player adapter has fallen out of step with the shared Player interface. It still offers the old method names, such as fastForward, rewind, getCurrentTimeMillis, getCues and setStream, and it still uses the old renderer type. As a result it no longer implements the interface that player-state code such as the position listener now relies on. The adapter should match the current Player contract so the app builds and YouTube playback works through the same calls as other players. Its behaviour should stay exactly as it is today: 10-second skips, a position in milliseconds, and empty chapter and subtitle answers.

Today YouTubePlayerAdapter overrides Player methods under the old names. These include fastForward and rewind for the 10-second skips, getCurrentTimeMillis for the position, getCurrentProgramTime, getCurrentAudioLanguage, getCues, hasDefaultSubtitles, setVideoView, setStream and getSubtitleTrackId. It also stores a rendering.Renderer in qualityInfo and exposes that through getRenderer and setRenderer. The Player interface is being renamed, and PlayerStateListener.onPositionChanged already asks the adapter for getPosition. Several @Override methods here now point at methods the interface no longer declares, so this class is the piece that has to follow.

I am renaming the overrides in place. The alternative of keeping the old names beside the new ones as thin delegates only leaves dead methods on a final class. @Override already forces the names to line up with the interface. The renderer needs the same treatment. The interface now uses the type V1.c_2 in getRenderer and setRenderer, and its name is unclear to me. So the field, the getter and the setter all move to that type, and the rendering.Renderer import goes away. Nothing else in the adapter stores or inspects the renderer beyond holding it, so the type swap has no effect on behaviour.

The method bodies stay untouched, and that is the point. skipForward still computes Math.max(0L, currentTimeMillis + 10000), so only the lower bound is clamped. skipBackward still subtracts 10000 and floors at zero. getElapsedTime keeps returning -1L, and getChapters keeps returning EmptyLists.INSTANCE. getAudioLanguage and getSubtitleLanguage return null, and hasSelectedSubtitle returns false. setTvView stays a no-op, and loadStream only records the stream. Other code in the project that still calls the old names on a Player, or on this adapter directly, needs a look, since it will stop compiling.

A test should pin the behaviour carried over under the new names. With a position of 5000 ms, skipForward should call seekTo(15.0f). With 4000 ms, skipBackward should call seekTo(0.0f). getPosition should return the current time in milliseconds that PlayerStateListener passes on. setRenderer followed by getRenderer should hand back the same object.